Network request parameters hardcode the package name "com.slaves.idyll.waive" and the app version "21200". A build with a different package name or version code still reports these old values to the server. The request parameters should report the build's real package name and version, and stay correct whenever the project configuration changes.

In NetworkUtils, the common parameter map puts the literal "com.slaves.idyll.waive" under package_name and the literal "21200" under app_version. Any change of package or version in the project config leaves these requests out of step with it. The same literals also appear in AdReporter, and the package name literal in GameApplicationInfo. BasePresenter already reads the package name from the project config class, which I am renaming to BuildConfig. It makes sense for all of these call sites to read that one source rather than keep their own literals.

In NetworkUtils I import app.BuildConfig, read BuildConfig.packageName, and turn BuildConfig.versionCode into a string with String.valueOf. The server still receives a string, as it did before. I still need to confirm that BuildConfig has a versionCode field and that it is numeric. A test should check that the map's package_name and app_version match the BuildConfig values.